The add-subject dialog's duplicate-name check uses a flag called isExist that is true when the name does not exist. The inverted name makes the logic easy to misread. It should be named for what it means, with no change in behaviour, and matching code elsewhere should agree.

In the dialog's click handler, a boolean isExist starts true. The loop over datas compares the typed name with each entry's getName(). On a match it shows the "科目名称重复" toast, sets the flag false and breaks. If the flag is still true, addSubject runs and the dialog closes. The logic is correct, but the name says the opposite of what the flag holds. The adapter's similar dialog needs a comment just to warn readers of this, which shows how confusing it is. I'll rename the flag to isNew so that the check reads plainly.

I could instead invert the flag, starting it false and setting it true on a match, but that touches the logic where a pure rename does not. The comment about comparing only within the current class stays. SelectSubjectAdapter gets the same rename, and its "Despite the name" comment is trimmed. Since behaviour is unchanged, existing tests should still pass. A test should pin down that a duplicate name shows the toast and adds nothing, and that a unique name is added and closes the dialog.